Granting the location permission on the charge-now (WelteRen) screen does not make the screen load again. The refresh only sets a flag in the entry's saved state, and the screen probably never reacts to it. The user is left with a stale or stuck screen. After the permission is granted, the screen should start fresh for the same station and provider, with a clean loading state and a new view model.

Today refreshWelteRen only writes "charge_now_data_refresh_key" = true into the entry's savedStateHandle. The receiver is unused, which is why it carries the suppression. The doc says the flag is the one the charge-now sheets set after closing. Whether the screen still observes it in this path needs a look. The location-permission case also needs more than a data reload, because WelteRenContent's isLocating belongs to the entry and would keep its old value. Replacing the entry handles both problems. I rebuild the welteRen path with WelteRenDestination.buildPath from the entry's own stationId and chargingProviderId arguments, then navigate there with popUpTo the entry's destination id, inclusive. The new entry brings a fresh view model, keyed by station id in ChargeNowScreens, and fresh composition state.

Missing arguments fall back to empty strings through orEmpty. That would produce an odd route, so callers should only pass a real welteRen entry. The popUpTo targets the destination id rather than the exact entry. If several welteRen entries are stacked, it probably pops back to the topmost one, which is the screen being refreshed. A test should check that after the refresh the back stack holds exactly one welteRen entry, with the same stationId and chargingProviderId, and that it is a new entry.